When a touch gesture is cancelled, for example because a parent view takes it over, the Swift side of a view's touch listener gets a "down" but never a matching "up", so the view can stay stuck in a pressed state. A cancel should end the touch just as a release does.

Today SwiftViewOnTouchListener.onTouch calls __onTouch(true) on ACTION_DOWN and __onTouch(false) only on ACTION_UP. Moves and cancels are both dropped. It always returns false, so the event is never consumed. When the system sends ACTION_CANCEL instead of ACTION_UP, the native side sees a down with no end. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP and forward it as __onTouch(false). I'd rather do that than add a separate cancel callback, because the Swift side only models pressed versus not pressed. Moves stay dropped, the return value stays false, and the doc comment needs to say that a cancel is forwarded as an up.

In EventsTest, the touch test should send the sequence down, move, up, down, cancel. It should assert that onTouch never returns true and that exactly four calls arrive: true, false, true, false. That pins down both that moves are ignored and that cancel ends the second press.